The key details screen builds a row for every property of a key, but most of them never appear. System ID, validity date, device fingerprint, push ID, server address, API version, key protection requirements and events registration are built and then dropped. Users cannot see this information about their key. The backup section of the screen is also only refreshed after returning from a password screen, so it can be stale when the screen first opens. All the key's properties should be listed in order, with correct backup information from the start.

The fragment's setup method fills `itemList` with title/value HashMaps for the adapter. It reuses one local, `keyInfoItem`, and reassigns it to a new HashMap for each property. Most blocks fill in the title and value and then move on without calling `itemList.add`, so the map is thrown away when the next `new HashMap<>()` replaces it. The comment at the top says "Only the items added to the list are shown", which describes this behaviour rather than explaining it. Nothing in the data suggests these rows should be hidden. The API version block even has a comment about how zero is displayed, so the value was clearly meant to be seen. The outcome I want is every built item on screen.

The fix is to add each map to the list right after it is built. That covers system ID, valid till, device fingerprint, push ID (after the log line), server address, API version, the protection requirements row, and events registration. The user ID and public key rows are probably already added, but I should confirm. I could turn the blocks into a small helper that builds and adds in one step. That would touch every block, though, and the protection and events rows compute their values over many lines. Keeping the existing shape and adding one call per block is the smaller change and keeps the order obvious. I'll reword the comment so it says each item built is added and shown.

The backup part of the screen is only updated when `KeyInfoActivity` calls `updateBackupInfo` after popping a password screen. On first display it is never set. So I'll call `updateBackupInfo` in the fragment right after the RecyclerView gets its layout manager and adapter. The adapter field outlives a single call, and a later call refreshes it with the new list. Calling `updateBackupInfo` there on every pass is therefore harmless and keeps the backup info in step with the rows.

Related flows change alongside this. In the activity, a second pop can close a stacked CreatePasswordFragment, so the current fragment has to be fetched again before checking for KeyInfoFragment and refreshing backup info. Otherwise the refresh is missed after two screens close together. Starting a backup should also set the PIN code type to CREATE. The sign-in step should accept the repeat screen (EnterPasswordFragment) as well as the first password screen. In the view model, a flag set while a backup is being made lets the repeated value be checked as the backup password rather than as a new key password. The flag is cleared when the protection method change starts.

A test should open the details screen for a stored key and read each title/value pair from the list. It should assert each row in turn: system ID, user ID, a date for valid till, "Not used" for fingerprint, push ID and public key, the server address, the API version, the protection policy, and the events registration text. It should also check that no Feedback action appears when the theme has no links. A separate test should drive a backup from the details screen: enter and repeat a codeword, enroll and upload, and confirm the key's own PIN is unchanged afterwards.